The emoji-list paging extension doesn't match the view model it extends. It refers to a `user` property, `emojiListStateFlow`, a `type` field, a `saveComment` call, an external `collectFlow` helper and an `EmojiListState.Data` case, none of which line up with the view model's current API. Paging should fetch emoji pages through the proper data-source call and publish successful results.

Right now `getEmojiPaging` keeps its cursor in `user`, writes to `emojiListStateFlow`, and pages by calling `source.saveComment(userId, type.id, ...)`, which reads like saving a comment, not loading emoji. It collects with a `collectFlow` imported from `k`. The view model holds its paging cursor in `meta` and exposes `uiStateFlow`. I'm also changing the view model so that `uiStateFlow`, `currentUsers()` and `handleError` become internal, letting extension functions use them. Its state type becomes `EmojiListState`, and the sealed class's `Data` case becomes `Success`. So this function has to use `meta`, `uiStateFlow`, `EmojiListState.Success`, `emojiType.id`, and `source.getEmojiList`. The `emojiType` name on the view model still needs a check.

I'm switching to the standard `collectLatest` instead of keeping the `collectFlow` wrapper, so this file matches the follow extension, which gets the same swap. The logic stays the same otherwise. On refresh, `meta` is cleared and the state goes to Loading. An `isEnd` meta returns early. A null cursor becomes an empty string. Each page is appended to `currentUsers()`, which is empty unless the state is Success. Tests should cover that refresh restarts from an empty cursor, that pages accumulate, that the end stops further loads, and that an error leaves the state unchanged.